Leaving the phone-binding screen leaves work behind. The SMS content observer stays registered, the countdown timer keeps running and posting to its handler, and the cursor used to read incoming SMS is never closed. Restarting the countdown also leaves the old timer running. The screen should release all of this when it goes away, so it stops leaking and stops updating a dead activity.

Today BindingPhoneActivity registers smsObserver and creates a new Timer in startCountdown, and that Timer drives countdownHandler. The activity does not override onDestroy, so none of this is ever torn down. A second call to startCountdown, probably from a resend, simply replaces countdownTimer without cancelling the old one, and two tasks then tick the same countdownSeconds. The SMS-reading method queries into cur and never closes it.

I'll add an onDestroy that unregisters smsObserver, cancels countdownTimer if it exists, and clears countdownHandler with removeCallbacksAndMessages(null), then calls super. That last step drops messages already queued, which cancelling the Timer alone does not. Unregistering assumes smsObserver was registered at creation; I should check that. In startCountdown I'll cancel any existing timer before making a new one. After the query logic I'll close cur when it is non-null. A test should show that destroying the activity leaves no pending countdown messages, and that restarting the countdown decrements only once per tick.